Each time the Xray core starts, it creates a fresh log store. The socket server is only set up on the first start and stays attached to that first logger. Later sessions therefore log somewhere else, or their logs never reach the socket. All starts should write to one shared store so logs stay complete across restarts.

In XrayCoreManager's start path, `val logger = LogStore()` runs on every call. The log socket server is only built when `logServer == null`, so it captures the logger from the first start. Every later start makes a new LogStore that the server never sees. The existing comment already admits this mismatch. The fallback in VpnServiceProvider, used when the socket logger cannot be created, also constructs its own `LogStore()`, so there is a second source of divergent instances.

I want a single process-wide store, LogStoreProvider in app.logging. I'll have both sites reference it instead of constructing a new one. I'll keep the `logServer == null` guard as it is, because recreating the server on each start isn't needed once the logger is shared. I'll update the comment to match. XrayVpnService still casts the provider's result `as LogStore`, so I need to check whether that cast still holds for the shared object. A test should start twice and confirm both runs write to the same store the socket server reads.